Every Robolectric view-model test repeats the same setup and teardown. Each builds its own IO coroutine scope next to a `TestApp`, then cancels the scope and closes the app in an `@After` method. That is copy-paste boilerplate, and a test that forgets part of it leaks coroutines or app state into later tests. The test harness itself should own both the scope and the cleanup.

Right now `ChargingCardViewModelTest` holds a private `TestApp` and a private `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Its `@Before` launches `viewModel.uiState.collect {}` on that scope, and its `@After stop()` calls `scope.cancel()` and then `app.close()`. The same pattern appears in the home, address, contracts, operator, filter, card-detail and add-contract tests, and probably in others. The lifecycle is really the app's, so I want `TestApp` to be a JUnit rule that exposes a `scope` and tears both down itself. Each test then declares `@get:Rule val app = TestApp()` and `private val scope = app.scope`, and drops the `@After` along with its coroutine imports.

A rule is better than a shared base class: Kotlin allows only one superclass, and the tests already get `@RunWith` from Robolectric. The rule property has to be public for JUnit to find it, hence `@get:Rule`. I keep the local `scope` alias so the test bodies stay the same. I still need to check how `TestApp` is built. Its scope must exist at construction time, because fields like `scope` in `FilterViewModelTest` read `app.scope` in initializers. Teardown should cancel the scope before closing the app, matching the old order. A test that fails in `@Before` still has to get cleaned up, which a rule handles naturally. The existing tests, such as renaming in this class, should pass unchanged.